Sorting SRLayoutOptionEntry objects by z gives the wrong order when z values differ by less than 1. For example, 2.5 and 2.0 compare as equal, so fractional depths can come out in any order. Entries should sort strictly in descending z, with fractional differences respected.

Right now compareTo returns (int)(entry.z - this.z). The cast truncates toward zero, so any difference smaller than 1 in magnitude becomes 0. Entries with z 2.5 and 2.0 then compare equal, and the sort may leave them in any order. The intended ordering is descending by z. That part holds today for whole-unit gaps: this.z 1.0 against entry.z 3.0 is positive, so this entry sorts after. I want to keep that direction and stop losing precision. Subtraction has its own trouble, because huge or infinite differences and NaN don't map cleanly to an int. Float.compare(entry.z, this.z) fixes both problems. It keeps the descending direction by putting the argument first, orders fractional values exactly, and gives a consistent total order, including for NaN.

The null-entry branch still returns 0, and I'm leaving it alone. The comment needs rewording so it no longer describes truncation. A test should assert that z 2.5 sorts before z 2.0, that equal z compares as 0, and that 1.0 against 3.0 still gives a positive result.